When the related-items screen refills its container, a new relation panel fragment is stacked on top of the previous one instead of taking its place. Old panels pile up, can show through, and keep their state alive. Each refill should leave exactly one current panel in the container.

Right now fillContainer in RelatedItemsActivity builds a fresh RelationPanelFragment from relatedItemData and adds it to R.id.container. The comment on the method says it outright: every call adds a new fragment and never removes an earlier one. If fillContainer runs more than once, for example on a refresh, the older panels stay attached underneath. relationFragment then points only at the newest one, while the stale ones still take up memory and may still draw or react. A replace transaction fixes this, because it detaches whatever sits in the container before attaching the new panel. I'll update the comment so it describes the new behaviour.

I also want the transaction to run immediately with commitNow rather than a deferred commit. The code right after this sets up a button whose actions come from relationFragment, so the fragment should already be attached when that code runs. One caveat is that commitNow does not allow the transaction to go on the back stack. Nothing here appears to use the back stack, but that is worth a quick check. A test should call fillContainer twice and then assert two things: the container holds exactly one fragment, and that fragment is relationFragment.